The multiple-choice preference dialog no longer fits the shared base dialog, which now exposes its argument keys as plain values on a companion named KEYS rather than as accessor functions. The dialog should read its default flags and entries through those keys. Screens hosting it also need a proper callback that hands them the selected flags and whether the choice was a reset. Today the marker interface is empty.

Right now PrefMultipleDialog builds its CheckableAdapter from arguments looked up with KEYS.argDefaultPos() and KEYS.argDatas(). The default-position argument here is a BooleanArray with one flag per entry, not a single index. The base class now names its companion KEYS and offers defPosKey, datasKey and the other keys as properties. PrefDialog's builder writes the bundle with those same keys, so I'll read with defPosKey and datasKey. A mismatch would make getBooleanArray or getStringArray return null, and the !! would throw. The SelectionMarker interface is currently empty, so a host that implements it gets nothing from it. I'll give it onClickPref(pos: BooleanArray, reset: Boolean) so the selection and a reset flag reach the host in one call.

In the adapter's getView I'll add !! to the imageClose lookup, as the sibling PrefDialog does, probably because findViewById is treated as nullable in this setup. Where the dialog calls the marker still needs checking against the new signature, and so do any hosts implementing it. A test should pin down that a bundle built with defPosKey and datasKey opens the dialog with matching checked states. It should also check that toggling an item flips exactly that flag before it is reported.